When a user taps one of our notifications in the system tray, the app starts with that notification's data in the launch intent, but the in-app notification is not shown to them. A push that arrives while the app is running should also become the visible notification, but only when it carries every field; an incomplete one should change nothing. The tapped notification should appear at startup just as the running-app one does, so users land on what they tapped. Existing payment-return links must keep working after such a start.

The start test for MainActivity launches with a bare ACTION_MAIN intent, waits until some screen is set, and then sends the bank's return link, expecting OrderScreen with the order number on it. Nothing covers a launch that carries notification extras. When the tray starts the app, the push's data arrives as the extras Title, Body, ContractNo, PhoneNumber, FirstName, LastName and TemplateType. Probably nothing turns those into a NotificationData and puts it in NotificationState.current, so the user sees nothing.

I want the launch extras and a running-app push to go through one path: build a NotificationData from the key/value pairs, validate it, and publish it to NotificationState.current only if validation passes. The other way the code suggests is separate parsing in MainActivity and in FirebaseService, but then the two could drift on key names or on which fields are required. With one path, an incomplete message (for example one without TemplateType) leaves the state as it was, in both cases. The launch intent should probably be read during onCreate, because the test checks the state right after setup() with no waiting. Whether a later notification intent arriving through onNewIntent should be handled the same way still needs a look.

In the start test, I add the seven extras to the launch intent and assert the exact NotificationData("t", "c", "1", "0912", "a", "b", "2") right after setup. MainActivity keeps the system splash, and the drawing, for its first two seconds, so the splash wait also has to wait for MainCallbacks.keepSplash to be false before sending the payment link. Otherwise the link could arrive while nothing is drawn yet. The rest of the test stays as it is. Alongside it, a FirebaseService test feeds onMessageReceived one message missing TemplateType, which must leave the state null, and then a complete one, which must equal the expected data.